The cloud MQTT broker address, with its system-property key and fallback default, is written out in several places: the network diagnosis dialog and the MQTT service. Any change to it risks these drifting apart. It should have a single definition, alongside the other server URLs, that every caller reads.

Right now NetworkDiagnosisDialog reads the broker URL inline with System.getProperty("mqtt.url", ...) and then cuts out the host, taking what sits between "://" and the last ':', so it can ping it. MyMqttService repeats the same lookup twice: once when it builds the MqttAndroidClient and once when it calls connectClient. Three copies of one key and one default can drift, and then diagnosis would ping a different host than the one the service connects to. ServerUrls already gathers the API and apinfo URLs through the same property-with-default pattern. So I'll add a static getter for the broker URL there, not a shared constant in one caller.

The dialog's substring parsing stays as it is. It still assumes a scheme and a port, which the current default has, and it breaks on an override without them. That is behaviour that already exists. Other files may also inline the mqtt.url lookup, so I need to search for them. A test should check that the getter returns the default when the property is unset and returns the override when it is set.